Across the app, calls to DefaultHttpManager pass bare integers as the request method: 1 for GET in callForStringData and 2 for POST in postJsonStringForData. A reader cannot tell from the call site what those numbers mean. A wrong value is easy to type and hard to spot in review. Call sites should state the HTTP method by name, so the intent is clear and consistent in every module.

Today RoadConditionApi posts its module query with postJsonStringForData(2, …) and fetches support counts with callForStringData(1, …). The same pattern repeats in the fragments and presenters, including PartyCommitteeDetailFragment, UserInfoFragment, ChannelControlFragment and CircleHomePresenterImpl. The meaning of 1 and 2 lives only inside the HTTP manager. Every caller has to remember it. I could document the numbers in comments, but that repeats the knowledge at every site and does not stop drift. Named constants in one shared place in the base http package, HttpConsts.HTTP_GET and HTTP_POST, make each call self-describing. They also give one definition to change.

The constants must keep the exact values the manager already expects: HTTP_GET is 1 and HTTP_POST is 2. Then runtime behaviour is unchanged and no request switches method. That needs a look in the constants class and in how DefaultHttpManager interprets the argument. Each touched file needs the import. I should also search for any remaining literal method arguments in files I haven't converted yet. A test only needs to pin down that the constants equal 1 and 2. Beyond that, the existing requests should behave exactly as before.